The material-detail screen that lists discover items still routes three things through the old general-purpose MacUtils helpers. Those are saving downloaded images to the gallery, reporting analytics events, and sharing to WeChat or Moments. The rest of the app is moving these concerns to dedicated utilities. The WeChat share helper has also changed its parameters and now expects a completion callback. This screen should use the same save, tracking and share paths as its sibling screens, so the project builds and behaves consistently. The download progress and the event names must stay as they are.

Today the screen's Handler receives message 12 for each decoded bitmap. It calls MacUtils.saveImageToGallery1(bitmap, activity) and only advances downloadDone and the progress bar when that call returns true. The run finishes when the saved count reaches the planned total. Analytics goes through MacUtils.BuryingPoint in two places: the item-click path with the "details_material_link" event and a typeId map, and the private Point helper, which puts the type into the map. Three WeChat or Moments share calls go through MacUtils.newshareOhter, each on a background thread.

The need comes from the shared utilities moving. Image saving now lives in SaveImageUtils. Its boolean-returning variant is saveImageBoolean, and it takes the context first and the bitmap second. Event tracking has a dedicated UmengUtils.umPoint with the same (context, event, map) shape as before. newshareOhter now takes an extra callback argument after the platform name. ShopDetailFindAct and ShopDetialActivity are already being moved the same way. Leaving this screen on the old calls probably stops it compiling once the old signatures go, and it would drift from the other screens.

I'll keep the substitution mechanical. I'll swap saveImageToGallery1 for SaveImageUtils.saveImageBoolean with the arguments reordered, and leave the success gating untouched so downloadDone only counts real saves. I'll replace BuryingPoint with umPoint, keeping the same event keys and maps. I'll also update the comment above the Handler so it names the new method. For the share calls, this screen has nothing to do after a share completes, so I'll pass an empty lambda rather than inventing follow-up behaviour. I could wrap the old helpers instead, but that would keep MacUtils as a dependency this change is meant to shed. I also need to add the UmengUtils import. SaveImageUtils is already imported.

On edge cases, the progress logic depends on saveImageBoolean returning false on failure just as the old method did. I still need to check that it does, because if it always returned true the completion dialog would fire even after failed saves. The empty callback runs from inside a background thread. Since it does nothing, threading doesn't matter here, but I should confirm newshareOhter doesn't require the callback to be non-trivial. The poster share uses getDiscoverTitle while the other two use getBindName. That difference stays as it is.

A test should pin down a few things. Posting message 12 with a bitmap increments the progress only when the save succeeds, and completion triggers exactly when downloadDone equals the total. Clicking an item fires "details_material_link" with the typeId from getBindParameter. Point sends the type under the "type" key.